Once the dependency engine has applied an install type to a stage component, the component installation keeps returning the dependency info it cached earlier, so the chosen install type is not seen. A query for the session's install type should report the type the engine actually applied.

At present getDepInfo in OiisCompInstallation fills m_oDepInfo only when it is null. It tries m_scie.getDepInfo() first. If that is empty too, it builds a new OiisDepInfo from the stage entry's deps and reads them through readDeps if needed. Once m_oDepInfo is set, later calls never look at the stage entry again. So if the engine later hands the stage entry fresh dep info carrying the applied install type (for example Custom instead of a default), the installation object keeps the stale copy. To fix it I re-check m_scie.getDepInfo() on every call and let a non-null value replace the cached one. I keep the readDeps fallback only for when both are null.

I could instead clear the cache whenever the engine sets dep info. That would mean a hook in other code I haven't checked, so reading through on each call is simpler. The context code that runs after this block is unchanged. A test should stage a component whose deps offer Typical and Custom, choose Custom, run the engine, and check that the install-type query returns Custom.